When reading results, the loop that builds each `Barcode` passes the barcode index to every per-barcode native accessor as a `long`, by casting the `int` loop counter. The native accessors are meant to take the index as an `int`, so these calls no longer line up with their declarations. The class should hand the index over exactly as the `int` it already is, for every accessor: string, binary data, border points, bounding rectangle, angle, checksum, dimensions, error correction, orientation, QR version, threshold and type. Each barcode's fields should be filled exactly as before.

The loop in `BarcodeReader` runs `i` from 0 up to, but not including, `barcodesCount`. For each index it creates a `Barcode` and fills it through a long series of native calls such as `_getBarcodeString`, `_getBynaryData`, the eight border-point getters, the four bounding-rectangle getters, and the angle, checksum, dimension, error-correction, orientation, QR-version, threshold and type getters. Every one of those calls passes `mBarReader` together with `(long)i`, and then the finished object is added to `mBarcodes`.

The cast is the problem. `i` is an `int`, and the index parameter of these accessors is probably an `int` too, matching an `int` index on the native side. If so, Java will not narrow a `long` argument to `int` on its own, and every call fails to compile. If some accessor still declares a `long` index, passing the plain `int` still works, because Java widens `int` to `long` on its own. So dropping the cast is correct either way, which makes it the simplest fix. I still need to check the native declarations in this class to confirm what they take. Passing `(int)` explicitly would be redundant, since `i` is already an `int`.

Another option suggested by the code is to keep the casts and change the declarations back to `long`. I reject that because it only moves the mismatch to the native side, where the exported signatures have to agree with the Java declarations. A mistake there shows up only when the library is linked, not when the class is compiled. Changing the loop counter to `long` would be wrong for the same reason.

There is nothing numerically interesting about the indices. They are never negative and never reach `barcodesCount`, so no range problem appears whether they are passed as `int` or `long`. The orientation and type values still go through `BarcodeOrientationEnum.createEnum` and `BarcodeTypeEnum.createEnum`, and the order of the calls and the fields they fill stay the same. Data read for a given barcode should therefore be identical after the fix. I have to be careful to change every call in the loop, including the ones nested inside the enum factory calls, because a single leftover cast would still break the build if that accessor takes an `int`.

Nothing else in this file needs to change if the declarations already take `int`. That is exactly what I need to confirm, along with the native implementation, since a Java-side `int` must pair with a native `int` index. Any other callers of these accessors elsewhere in the class would be worth a quick look for the same cast.

For testing, the main check is that the class compiles against the current native declarations. After that, decoding an image that contains more than one barcode should produce a `mBarcodes` list whose entries each carry the right string, data, border coordinates, bounding rectangle, type and orientation for their index. Index 0 and the last index deserve a specific check, since an off-by-one mistake or a wrong argument would show up there first.